The helper that turns an article id into the app's mobile article URL is a free function with a "get"-prefixed name. It does not match the other URL helpers, which read as properties on a String. We want this mapping used the same way from the web article screen, with unchanged behaviour.

Today WebArticleViewModel imports getMapToHostNewsMobile from the util package. When the incoming id does not contain "utm_medium=NNApp", it passes the id to that function. Otherwise it uses the id unchanged as the url. The util file now defines the same mapping as a String extension property, mapToHostNewsMobile. It builds the web news page from the id with mapToHostNews, then appends the app query through setUpParamsFromUrl. That step adds the query only when it is missing, using "&" or "?" depending on whether a query already exists. So the call site becomes newId.mapToHostNewsMobile, and the import changes to match.

I keep the contains check in the view model. The property would still prefix the host onto an id that already carries the parameter, because only the query step skips it. The comment above that branch still names getMapToHostNewsMobile and needs rewording. Other callers of the old function probably need the same switch, and that still needs a look.

A test should pin down two cases. A plain id should come out as the host news page carrying utm_medium=NNApp. An id that already contains the parameter should pass through untouched.